Deleting rows from the EDQL result table goes wrong in two cases. If the table has been sorted, deleting a row can queue a delete for a different document than the one selected, because the row the user sees is not matched to the hit behind it. Deleting rows whose hits carry no `_type`, as returned by servers without mapping types, fails and is reported as a failed delete. Both cases should work: the selected rows should always delete the documents shown, however the table is sorted, and hits without `_type` should be deletable.

In `selectedEDQLModifyContext`, the selected view indexes from `jbTable.getSelectedRows()` index straight into `tableSearchPanel.getRows()`. The bounds check uses the same raw view index. Those rows are kept in model order, so once a `RowSorter` reorders the view, the `_index` and `_id` read for a selection come from whichever hit sits at that position in the model. The result is a wrong `EDQLModifyContext`. The same method calls `getAsString()` on `get("_type")` unconditionally. When a hit has no `_type`, that call throws, and as the comment there says, `actionPerformed` reports it as a failed delete. There is also a `jbTable.getModel().hashCode()` call in the lambda whose purpose is unclear. I leave it alone.

My fix is to convert each selected row with `convertRowIndexToModel` before checking it against the size of the panel's rows and before looking it up. I make `_type` optional by mapping it through `Optional` to a string or null. The context still receives the view index, because `actionPerformed` works with view rows: for a row still in the add cache, it converts `edqlModifyContext.getRow()` itself before calling `removeRow`. I could store model indexes in the context instead, but then every later use of `getRow()` would have to change meaning. Converting at each point of use keeps the context's contract stable.

In the add-cache branch, I move the conversion so that `selectedRow` holds the model index itself. The `removeRow` call then uses it directly. Any later code in that branch that uses `selectedRow`, probably the removal from the panel's rows, then gets the model index as well. I still need to check that branch to be sure nothing after it expects a view index. The loop that renumbers column 0 walks view rows from 1 to `getRowCount()`, and its comment reads column 0 in view terms. The same view/model mix-up and missing-`_type` problem appears in `JTableUtil` (editability, the colouring of added rows, building the modify context), and the missing-`_type` problem in `EDQLSourceDataFilterImpl`, so those need matching fixes.

A test should sort the table, select a row, and check that the queued context carries that row's `_index`, `_id` and original view index. It should check that a hit without `_type` yields a context with a null type instead of failing. It should also delete a not-yet-stored added row in a sorted view and confirm that the intended row leaves the model.